The Docker home page delegate no longer matches the shared home-page item models it builds. Those models now use different property names for the display title, the support flag, the maintenance item's function type and the check-item text. As a result, the delegate's default modify and maintenance lists, the function-check text entries and the "is this function supported" updates are out of step, and the module does not build. Bring the delegate back in line with the current models so the home page shows these items and their supported state as before.

The delegate sets up two default lists. `modifyList` holds Adjustments and Retrofits entries, and `maintainList` holds Oil and Battery entries. Each entry is built with named arguments: a title string, a function type and a support flag that starts as false. `AddFuncCheckAdapterText` appends a `FunctionCheckItem` whose text is passed by name. The support-update routine looks up the matching entry in `obd2ComponentTestList`, `maintainList` and `modifyList` by function type and writes the support flag on it.

The problem is that the item models changed elsewhere and this file still uses the old names. The current code already hints at this. It builds `MaintenanceItem` with `type =`, but the lookup further down reads `funcType.functionType` on the same items. Both cannot be right at once, so the models' side now uses `functionType`. Going by the rest of the models' new shape, the title is now `name`, the flag is `isSupport` across all three item kinds, and the check item's text is `content`. `ModifyItem` keeps `type`, because its lookup still compares `funcType.type` and that part stays as it is.

I could add old-name aliases or secondary constructors on the models so the delegate compiles unchanged. That would leave two names for the same field and keep the confusion that already exists between `type` and `functionType`. Renaming the call sites is smaller and easier to follow. Named arguments make it mechanical, since each argument maps to one parameter. No values, string resources, icons or default `false` flags change.

Edge cases are few. The null-safe `?.isSupport = isSupport` writes still do nothing when no entry matches, which is correct because one function type usually appears in only one of the three lists. I still need to check that `isSupport` is a mutable `var` on every model, or the assignments won't compile. I also need to check that `FunctionCheckItem`'s first two positional parameters are still name and check type, since only the text argument is passed by name. Other callers of these models, such as adapters and view holders that read the title, flag or text, probably need the same rename. I'll search the project for the old property names.

For tests, I'd build the delegate and check that `modifyList` and `maintainList` contain their two entries each, with the expected names and `isSupport` false. I'd check that `AddFuncCheckAdapterText` adds an item whose content matches the input string. I'd also call the support-update routine with an oil or adjustments function type and check that only the matching entry's `isSupport` flips, while the other lists stay unchanged.